The share compose screen reaches the Weibo SDK through types and methods with unclear one-letter names: a status client called `a`, a callback type `c`, an error type `g`, and one overloaded `a(...)` that covers both posting text with an image URL and posting plain text. Nobody can tell from reading it which Weibo call is made, or which callback method means success and which means failure. The screen should use the SDK's descriptive classes and methods instead, with the same share behaviour, so the Weibo sharing path can be read and maintained.

Today `ShareContentActivity` holds its Weibo client as a field of type `a`, built in `initWeiboShare` from `ShareActivity.weiboAccessToken`. The confirm branch for type 1 calls `weiboShare.a(...)` three times. Two calls pass the share image URL, `share_app_img_url` or `share_route_img_url` depending on whether `lineTitle` is empty, and one passes only the text. The callback is a `c` with two methods both named `a`: one takes a `g` and handles failure by re-enabling the button, and one takes the response string and closes the screen. Both go through `runOnUiThread`. With identical names, telling the two callbacks apart depends entirely on parameter types, and telling the two post calls apart depends on counting arguments.

The need is readability, not new behaviour. I will switch the imports to `StatusesAPI`, `RequestListener` and `WeiboException`. The callback becomes `onError(WeiboException)` and `onComplete(String)`. The image posts call `uploadUrlText` and the text-only post calls `update`, keeping the same arguments and the same `shareCallback`. The constructor call in `initWeiboShare` collapses to `new StatusesAPI(ShareActivity.weiboAccessToken)`. I am not adding a wrapper or my own naming layer over the SDK; the SDK's own names are the ones anyone checking its documentation will look for. The bodies of both callbacks and the branching on `lineTitle` stay as they are.

This cannot be done in this file alone. `ShareActivity` owns the token and the auth flow, and it uses the same kind of names: `a_2` for the token, `c_2` for the app info, `com.weibo.sdk.android.c.a` for the SSO handler, and `d_2` for the auth listener. It moves to `Oauth2AccessToken`, `Weibo.getInstance`, `SsoHandler.authorize`/`authorizeCallBack`, and a listener implementing `com.weibo.sdk.android.WeiboAuthListener` with `onComplete`. Its token field must have the same type that `StatusesAPI`'s constructor takes, or this screen will not compile. The SDK classes themselves also need the new names, which probably touches other files I still need to check.

`ShareTest` inspects recorded posts through `com.weibo.sdk.android.a.a.posts`. It should read `StatusesAPI.posts` and keep the same assertions. Those assertions cover one post made with the token `standin-weibo-token`, the edited text in `post[1]`, and the image URL contained in `post[2]` for both the app share and the line share. The Weixin timeline test must show that nothing was posted to Weibo. The test that taps confirm before the content loads must still see no post until the text is filled in, and then see exactly the default app text.